The popup dialog's accessor for its currently displayed activity entry is named releaseResources, which reads like a cleanup call. Every packet handler that checks which entry is open before refreshing the dialog therefore looks as if it frees the dialog. Callers such as the assist-task handler should use a name that says what the method really returns, so that readers are not misled.

In this handler, three places ask the scene's popup dialog for its entry through releaseResources: the claim reply when mark is 1, the time-verification reply when succeed1 is 1, and the refresh path that calls onResume. Each then checks getKind() == 3 before acting. The method only hands back the entry the dialog is showing. Inside LotteryDialog, the reward-list code uses it the same way and reads getTipInfo from the result. Nothing is released. The name is misleading, and a reader could fairly think these handlers tear the dialog down. I am renaming it to getCurrentItem, which matches the currentItem field it returns.

Related misleading names are being renamed in the other packet handlers and in LotteryDialog at the same time, for example setScrollBarVisible to setLoadingAnimationActive and pauseScrollables to getChosenMemberType. In this handler only the getter changes. This is a pure rename, so the null and kind-3 checks, what gets read from dataInput, and the onResume call all stay as they are. No caller may be left on the old name, or the build fails. Existing handler tests should pass unchanged, since behaviour is the same.